ObserveVoiceCallDiagnosticProcess and the other voice Observe…Process use cases still follow an older use-case contract. They implement LoggedFlowUseCase as a raw type and launch through a helper whose name, CallFilterSetOps, has nothing to do with starting a process. Their metadata hooks are named as dependencies and default args, when the values are really tags and log fields. They should match the current process contract, with typed params and a clear start entry point, so they stay consistent with each other and with whatever drives them.

Today createFlowTraced casts params to EmptySerializer and passes them to CallFilterSetOps.measureUseCase with a null UseCaseContext, then casts the result to Job. The class implements LoggedFlowUseCase raw, so nothing ties its overrides to UseCaseParams. getDependencies returns an empty set and getDefaultArgs returns an empty map. The unclear helper name and the Job cast hide what actually happens, which is that the process gets started and its Job handed back. The interface is probably moving to a generic, process-oriented shape, so these overrides have to follow it.

I'll type the class as LoggedFlowUseCase<UseCaseParams> and rename the override to start. It will delegate to StartProcessKt.startProcess with the same EmptySerializer cast and a null context. The Job cast goes away because startProcess should already return the started Job, though I still need to confirm its return type. getDependencies becomes getTags and getDefaultArgs becomes getLogFields, and both keep returning empty collections. I'm keeping the EmptySerializer cast on purpose: a non-empty params object should still fail fast rather than be silently ignored. The comment in getLogFields still talks about default args and dependencies, so its wording needs a look.

This shape repeats across the sibling classes: the system-on-hold, local-cache, token-expired, service-notification and connection-quality processes. They should all change together, and every caller of the old method names needs checking. A test should check four things. start with an EmptySerializer returns a live Job. Any other params type throws ClassCastException. getTags is empty. getLogFields is empty whatever params it gets.